Message classes such as CmsUpdateSecurityPolicy pass a literal 1 as the message version in both constructors. That value is supposed to equal intMessageVersion, and only a comment keeps the two in step. Every constructor should take its version from intMessageVersion, so the two cannot drift apart.

Today both CmsUpdateSecurityPolicy constructors end their super call with a hard-coded 1. The no-argument one has a comment saying this 1 equals intMessageVersion and that the two must be changed together. The same pattern appears across the other Cms message classes, such as CmsPing, CmsHasPrivilege and CmsGetWorkspace. If someone bumps intMessageVersion and misses a literal, the message goes out with a stale version. A reminder comment cannot prevent that.

I will pass intMessageVersion directly in every super call and drop the comments that only exist to keep the two values matched. Because it is used inside an explicit constructor call, intMessageVersion must be a static field. I need to check that in every affected class, or in whatever it inherits from, or the code will not compile. The message codes, the boolean and the 0 argument do not change. A test should build each message through both constructors and check that the version it reports equals intMessageVersion.